If the user leaves a meeting from its notification while the camera permission prompt is still open and then denies the permission, the app crashes. A denial that arrives after the meeting screen is gone should quietly show nothing instead of crashing.

In `SettingsPermissionDialog.onPermissionDenied`, the first thing the code does is read the app name with `fragment.getString(R.string.app_name)`. Only after that does it check `fragment.activity` and return when the activity is null. `getString` needs the fragment's context. So when the fragment has been detached, because the meeting was left while the prompt was up, the lookup probably throws before the early return can help. The guard and its comment are already there. They just come too late.

The smallest fix is to move the activity check above the string lookup and say in the comment why it must come first. I'd rather not add an `isAdded` check or wrap the call in a try, since the existing null check on `activity` already expresses the intent. A test should pin the detached case. It builds a `PagerMeetingFragment` that was never attached, routes a denied CAMERA result through `PermissionsManager.onRequestPermissionsResult`, and expects it to complete without throwing and to return true.